The effect screen's classes need the effect repository to do three things it cannot do today. They need to know which coroutine dispatcher effect downloads run on. They need to start downloading and unpacking an effect group's resource for a given list position. They need to mark an effect as a favourite or remove it, and that change must be saved to disk and reach observers right away. Without these, the effect panel's download and favourite actions cannot be wired to the repository.

The repository already takes an ioDispatcher in its constructor, can load effects, and reads favourite config: when the favourite item list is non-empty it publishes that list to the collection, and otherwise it publishes an empty list and logs. Nothing lets callers write favourites back, though, and nothing starts a download directly. The EffectViewModel is gaining alias members such as repository, currentDownloadTask and findDownloadedIndex for the effect screen's classes, which suggests those classes also expect matching names on the repository. So I'll expose dispatcher as a getter over ioDispatcher rather than renaming the constructor property. I'll also add a suspend downloadResource that hands the resource URI and the PositionedStyle to DownloadZipFileJob and runs execute().

For favourites, updateFavorite takes the current favoriteData list, maps each entry to a string, and removes configId. If isFavorite is true, it reinserts configId at index 0, so the newest favourite comes first and no duplicates build up. It writes a FavoriteConfig to favorite.json under the effects path using configParser, then publishes the list. All of this runs under lock, so two toggles cannot interleave between read and write. When favoriteData is still null it falls back to an empty list. Removing an id that isn't present does no harm. Setting favoriteData.value directly probably needs the main thread if it is LiveData; I should check the callers.

While I'm here, the favourite-config log should use the local items instead of config.favoriteItem, because only items is null-checked. Tests should cover adding (id at front, appearing once), removing, toggling repeatedly, the file contents matching the published list, and starting from a null list.